On Android 13 and newer, the quote screens ask for permission to read videos whenever someone taps to share or download. This app only deals with images, so the system dialog asks the wrong question. A user who allows it is still not covered for photos, and the wording looks suspicious. The Android 13+ check in the duplicate-quote screen, and in the other screens that copied the same flow, should ask for access to images instead. The rationale-to-settings fallback and the older-Android path should keep working as they do now.

The duplicate-quote activity repeats the same permission block in five places. Each block runs when Build.VERSION.SDK_INT is 33 or higher. It calls ContextCompat.checkSelfPermission against android.Manifest.permission.READ_MEDIA_VIDEO. If that permission is missing and shouldShowRequestPermissionRationale returns true, it builds an Intent to send the user to the app's system settings. Otherwise it calls ActivityCompat.requestPermissions with that single permission and request code 999. Share, caption, liked, and push-notification photo screens carry near-identical copies of this flow.

The cause is simply the wrong constant. Android 13 split legacy storage access into per-media-type permissions. Everything these screens do is work with quote images and photos, not video. A grant of READ_MEDIA_VIDEO says nothing about images. So the gate checks something unrelated to the work that follows, and the dialog the user sees mentions videos. The fix is to swap READ_MEDIA_VIDEO for READ_MEDIA_IMAGES in all three spots of every block: the check, the rationale query, and the request array. I'll do the same in the sibling activities and in the comment in PushNotificationLikePhoto, which names the permission.

I could request both media permissions, but nothing here touches video, so that only widens the ask. I could also drop the runtime permission entirely on 33+, since saving or sharing files the app creates itself through MediaStore may not need read access at all. That is a larger behavioural change touching the download and share code paths, and it deserves its own look. I could also pull the five duplicated blocks into one helper, which the repetition invites. I'm keeping this change to the constant so the fix is easy to review and the flow stays identical. The request code stays 999 and the settings fallback stays as it is.

There are a few edge cases. Users who already granted video access on 33+ will now be prompted again for images, which is expected. The manifest needs a look: if READ_MEDIA_IMAGES isn't declared there, the request will be denied without a dialog. Then the rationale branch will probably never fire, and the feature will look broken. A now-unused READ_MEDIA_VIDEO declaration can probably be removed. Android 14's partial photo access probably leaves checkSelfPermission reporting denied for READ_MEDIA_IMAGES when only selected photos are allowed. I'm not handling that here, but it is worth checking. Code 999 also needs a look in this activity's onRequestPermissionsResult. In LikedActivity the handler only acts on 200, so after granting the user has to tap again. I'm not changing that.

Beyond the five blocks here, the same replacement has to land in ShareActivity, CaptionActivity, PushNotificationLikePhoto and LikedActivity. It also has to land in any other file that copied this pattern. A project-wide search for READ_MEDIA_VIDEO should come back empty when I'm done, apart from any deliberate manifest entry.

A test on an API 33+ device or emulator with a fresh install should pin down the flow. Tapping each share or download control should raise a dialog about photos, not videos, and granting it should let the action proceed. After a denial, where the system reports a rationale is due, the next tap should open the app settings page. After a grant, checkSelfPermission for READ_MEDIA_IMAGES should return granted and no dialog should appear on later taps. A run below API 33 should confirm the storage path behaves as before.